OoiPrimaryImageView no longer compiles against the updated model/SDK API. The logo image is now read as a property, and organizations expose a primary image directly. The view should build again and keep showing the same logo and the same header image for organizations.

OoiPrimaryImageView currently calls `ooi.logoImage()` as a function when building the gallery state, and in `handle(organization)` it picks the header image via `organization.images.findPrimaryOrFirst()`. The dependency these come from has changed. The logo is probably now exposed as a property, and Organization probably carries its own `primaryImage`. That leaves both call sites stale. Other files are moving to the same updated API at the same time, for example `findViewById` becoming `findView` and a nullable `baseHost`, so this looks like a broad migration rather than a behavioural change.

I switch to `ooi.logoImage?.id` and keep the null-safe access. For the organization I use `organization.primaryImage`, falling back to the first entry in `images`. That keeps the old "primary or first" meaning without depending on the helper.

The edge case is an organization with no images at all. `primaryImage` stays null there, and the comment and the default error drawable `user_profile_background_default` still cover it. A test should pin down three cases: an explicit primary image wins, the first image is used when there is no primary, and the result is null when both are absent.